The animated FlowBar misbehaves in two ways. When the animation runs in reverse and wraps from 0, its position lands one step past the valid range. Its timer also keeps firing after the view leaves the screen. The position should stay within range, and the timer should stop once the view is gone, so it no longer wastes work or invalidates a dead view.

The timer task steps `pos` forward or backward each tick. The comment says it keeps `pos` in 0..w+h-1. The forward wrap fits that, since `pos>=w+h` resets to 0. The backward wrap does not: when `pos<0` it sets `pos=w+h`, which is one past the top of the range. For that one tick, the drawing code probably renders an out-of-range position. The next decrement then hides the slip. I'll make the backward wrap land on w+h-1 and fix the comment to match. A test should step backward from 0 and check that `pos` equals w+h-1, and step forward from w+h-1 and check that it goes to 0.

Separately, `mTimer` is scheduled in the constructor with a 1000 ms delay, then every 33 ms, and nothing ever cancels it. So the view keeps ticking and calling invalidate after it is detached, and the timer thread probably keeps the view alive. I'll override onDetachedFromWindow, call super, and cancel `mTimer`. A cancelled Timer can't be rescheduled. If the view is re-attached, the animation won't restart. That is worth checking, and also worth a test that detaches the view and confirms no more ticks arrive.